In the Baidu news adapter's view-type selection, a local variable called appList actually holds the result of getImageUrls(). That misleads anyone reading or changing the layout logic. The variable should be named for what it really holds. Layout behaviour must stay exactly the same.

In MadNewsBdAdapter's view-type selection, the code reads the bean's type, its small image URLs, and its image URLs. The image URLs are stored in a variable named appList, as if they were a list of apps. The method returns VIDEO_LAYOUT for the "video" type. It returns THREE_PIC_LAYOUT when either list is non-null with size at least 3, ONE_PIC_LAYOUT when either has size exactly 1, and -1 otherwise. The name appList suggests the wrong data source, and a future edit could easily mix it up with something app-related.

I'll rename it to imageUrls, which matches the getter and sits naturally next to smallUrls. I'll keep the null checks, the thresholds and the order of the branches untouched, so this is purely a readability change. The SplashAdAdapter constructor parameter is being renamed from activity to context in the same spirit. A test should confirm that beans with zero, one, two and three or more image URLs, plus null lists, still map to the same layout constants as before.